The delay-provider selection in ze1 pulls its main-thread dispatcher from project-local holders, DispatcherProvider and DispatcherProvider2, instead of from kotlinx.coroutines' own Dispatchers. Other classes are moving to the library entry points. This class should follow suit so that every part of the app resolves "main" from one source.

Today ze1's static setup reads a system property and, when it is absent or false, uses DefaultDelayExecutor.INSTANCE. Otherwise it takes a DispatcherGroup from DispatcherProvider.dispatchers and the main dispatcher from DispatcherProvider2.main. It reads that dispatcher's immediate field, and further logic probably depends on whether the result is null. The dispatcher group local is never used. It seems to exist only to force class initialisation, and keeping a parallel holder alongside the library's is what I want to remove.

I'll import kotlinx.coroutines.Dispatchers, keep the unused local as Dispatchers.INSTANCE to preserve the initialisation touch, and take main from Dispatchers.getMain(). Everything after that stays as it is, including the property check, the immediate read and the null branch. Two things still need a look: whether MainThreadDispatcher is really the declared type of getMain(), and whether dereferencing main.immediate before the null check can throw when main is absent. A test should cover both settings of the property and check that the chosen provider is the library's main dispatcher.